The poster fragments do not line up with the shared MVP base fragment. The base fragment's view-setup hook is initView(View), but PosterOneFragment and its siblings override methods with other names. So the code does not build, or the square 260dp image, QR code and tip setup never runs. The poster fragments should plug into the base fragment's lifecycle.

BaseMvpFragment's onCreateView inflates getLayoutId(), binds the views with ButterKnife, creates and attaches the presenter, and then calls the abstract initView(view). PosterOneFragment instead marks initViews(View) with @Override. That method matches nothing in the base, so @Override fails to compile, and even without it the sizing of posterPic1 and the reading of the "pics" and "show" arguments would never be called. PosterThreeFragment has the same problem, and PosterFourFragment uses yet another name, setupViews. I rename each override to initView rather than renaming the base hook. initViews is already taken by BaseActivity with a Bundle parameter, and reusing that name for the fragment hook would invite confusion.

The javadoc on picUrls and the comment in newInstance name the method that reads the keys back, so they need the new name too. The note that the list from the arguments may be null still holds. A test should create the fragment through newInstance, drive it through onCreateView, and check that posterPic1 ends up 260dp wide and that the "show" flag controls whether the QR code and tip appear.